Several local variables in MediaFilesActivity have names that say nothing about what they hold. The intent extras bundle is called gotBasket, the downloaded bitmap is mIcon11, and the external storage root path is ey. Anyone reading the media download and save code has to trace each one to learn what it is. The same kind of bitmap variable exists in the diamond detail screen, and the demo list uses a layout named e. These names should describe what they hold, so the code reads plainly. Behavior must not change.

In onCreate, the activity reads the URL, TYPE and stoneId strings from the intent's extras. The bundle is held in a variable called gotBasket and is null-checked before use. In the download task, doInBackground opens the URL with try-with-resources and decodes the stream into mIcon11. It returns that value, and the value is null if opening or decoding fails. Later, the save step builds the gallery folder from a string called ey, which is the external storage directory path, with "/Stone Gallery" appended. None of these names says what it holds.

I will rename them to extras, bitmap and root. All three are local to their method, so the only references to update are inside each method. No fields or public API are affected. The null check on the bundle, the try-with-resources, the error logging, the comment about a null result, and the folder creation with mkdirs all stay as they are. I am doing only renames, so the change is easy to review. I am not restructuring the AsyncTask or touching the storage path logic.

The bitmap task in DaimondDetailActivity has the same mIcon11 pattern, so I rename it there too for consistency. The Demo adapter refers to R.layout.e, and that becomes R.layout.country_item. That change also needs the layout resource file itself renamed, otherwise the build fails. Since behavior is unchanged, tests only need to confirm that the project compiles and that download and save still produce the same file in the same folder.